The shop-ingredients screen no longer builds against the current shared Compose components. The collapsible swoop toolbar, its scroll-state helper, the collapsible title, the product row, the servings chip, the theme shapes and the screen's callbacks and preview fixtures have all been renamed or reshaped, and this screen still uses the old names. Bring it in line so it compiles and renders as before: same toolbar height rules, same banner and product list, and list content that stays clear of the add-to-cart button. The servings chip should show a loading placeholder rather than a selected state.

This screen builds its toolbar state with `rememberExitUntilCollapsedState`, passing `minToolbarHeight` and `maxToolbarHeight`. The expanded height is the default minimum toolbar height plus the measured title height, never below 116dp. It then hands that state to `CollapsibleSwoopToolbarWithLazyColumn` using the old parameter names. It also uses `RecipeProductRow`, `CollapsibleTitle` and the chip inside `ShopIngredientsHeader` with their old names, and it references `Shapes` from the theme. The shared components have moved on, and the neighbouring recipe-details screen is switching to `rememberScrollState` with the same argument order. So this file is one of several call sites that need to follow. Nothing about the screen's behaviour is meant to change, only how it talks to the components.

Most of the work is mechanical renaming. The state helper becomes `rememberScrollState(minHeight, maxHeight)` and keeps the same height expression and 116dp floor. On the toolbar, `state` becomes `toolbarState`, the lazy list state goes to `state`, `header` becomes `toolbarContent` and `overlay` becomes `overlayContent`. The product row now takes `uiState`, `showDivider` and `isLoading`, which matches how the preview files call it. For `CollapsibleTitle`, `text`, `alpha` and `loading` become `title`, `fraction` and `isLoading`, and the rest get their collapsed or expanded counterpart: `expandedTextStyle` and `expandedModifier` on the expanded side, and `collapsedModifier`, `collapsedTextStyle`, `collapsedMaxLines` and `collapsedOverflow` on the collapsed side. I have to map each old argument carefully. The body2 style, the one-line limit and the ellipsis belong to the collapsed title. The dynamic style chosen from the 128dp limit and the two-line count belongs to the expanded one. The theme shapes accessor is now lowercase `shapes`.

The bottom spacing is the one spot that isn't a pure rename. `getCartFabSpacing` used to take `fabSize = 48.dp`. The version I'm calling now takes `collapsedCutoutWidth`. I'm passing the 48dp add-to-cart button size plus `DlsSpacing.baseSpacing400` so the list still ends above the button with the same padding the cart FAB gets. I'll leave a comment saying so, because the added spacing isn't obvious from the call. I should still check how the helper uses that width, to confirm the last list item isn't hidden behind the overlay.

`ShopIngredientsHeader` has a real change in meaning. Its `selected` flag was passed straight to the chip's `selected`. The chip now exposes `showPlaceholder`, and a placeholder only makes sense while loading. So I'm renaming the header parameter to `isLoading`, still defaulting to false, and the chip's `horizontalPadding` becomes `paddingHorizontal`. Every caller of the header has to be checked. Anything that passed `selected` positionally or by name probably now means something different and needs to pass the loading flag instead.

The callbacks and preview move too. The close button calls `onCloseButtonClicked` instead of `onCloseClicked`. The preview stops building `ShopIngredientsUIState()` and `ShopIngredientsCallbacks()` directly. It uses `ShopIngredientsViewModel.SHOP_INGREDIENTS_DEFAULT` and `mockCallbacks`, the same callbacks fixture the row previews use. I'll confirm that the default fixture exists on the view model and that the callbacks interface has the renamed member.

To verify, compiling is the main check. Beyond that, a screenshot or UI test should pin down a few things. The expanded toolbar should be 116dp when the title is short. The collapsed title should stay on one line with an ellipsis. The banner should appear as the first list item when `showEmptyAddToCartBanner` is set. The last product row should scroll fully clear of the add-to-cart overlay. The servings chip should show its placeholder only while `isLoading` is true.